The forgot-password response handler is written against unclear single-letter types and helpers. Its base class, its two-argument function interface, its unit value, its result check and its null checks all go through names like R2.g, X2.p_2, L2.j_2.a, z3.m_2.d0 and Y2.h_2.d. Nobody can tell what they mean without tracing each one. The other response handlers are moving to the standard Kotlin coroutine and runtime types, and this one should too. Its behaviour must stay exactly the same: loading is cleared first, a failed result throws, and a successful result opens ResetPasswordActivity with the user data.

Today ForgotPasswordResponseHandler extends R2.g and implements X2.p_2. It overrides three methods. g(scope, continuation) casts its arguments, calls j to build a fresh handler, and runs l on it with L2.j_2.a. It then returns L2.j_2.a and ignores whatever l produced. j(continuation, obj) builds a new handler around the same activity and result. l starts with z3.m_2.d0(obj), then clears loading on the activity and handles the response. Along the way it checks Gson and getString results with Y2.h_2.d(value, "fromJson(...)") or "getString(...)", and it ends by returning L2.j_2.a. By their roles, these look like a suspend-lambda base, a two-argument function, the Unit value, a check that throws on a failed result, and a not-null-expression check. I can only be sure of that from how the code uses them, which is exactly the problem.

I want to use the real kotlin types here. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. Unit.INSTANCE replaces the unit value, ResultKt.throwOnFailure replaces the first call in the body, and Intrinsics.checkNotNullExpressionValue replaces the null checks, with the same message strings. The sibling handlers for student details, reset password and change password are changing the same way, so all of them will read alike. I'm not adding a wrapper or alias layer over the odd names. That would keep the indirection the change is meant to remove.

The trap is argument order. j takes the continuation first and the other object second. SuspendLambda's create takes the object first and the continuation second. So the override signature changes to create(Object obj, Continuation continuation), and the call inside invoke has to swap its arguments to create((CoroutineScope) scope, (Continuation) continuation). The constructor call inside create is unchanged.

I'll keep the existing return shape of invoke: it runs invokeSuspend on the new copy and returns Unit.INSTANCE, discarding the inner result, just as g did. The change-password handler returns invokeSuspend's result directly. That's a different existing choice, and I won't make the two match here. The body of invokeSuspend keeps its order. setLoading(false) still comes before the failure check on the response, so an HttpException path still ends loading. The success toast is still shown before "Data" is parsed out of the JSON, and the JSONException rethrow helper stays as it is.

A few edge cases matter. If the continuation resumes with a failed result, throwOnFailure should rethrow it before anything touches the activity, which is where the old helper sat. If Gson returns null for ApiResponse or ForgotPassword, or getString yields null, the not-null checks should throw with the same message text as before. I believe the old helpers did exactly this, but it's worth a quick check. The imports need ResultKt, Unit, SuspendLambda, Function2 and Intrinsics. Other users of this class probably call it through the coroutine machinery rather than by method name, but any caller that uses g, j or l directly still needs a look.

A test should pin down four things. First, invoking the handler with a successful encrypted response clears loading, shows the toast, and starts ResetPasswordActivity with a bundle whose "intent_extra_user_id" matches the decoded ForgotPassword. Second, invoke returns Unit.INSTANCE. Third, an unsuccessful HTTP response still leaves loading false. Fourth, a null or empty body takes the emptyResponse error dialog path.